When the bucket browsing screen is the root of its task and the user goes back, it opens the main screen with a bare intent, unlike the rest of the app. Back from that screen should reach the main screen through the app's shared navigation path, keeping it consistent with other screens.

In BraveNorCallback, the back handling checks activity.isTaskRoot. If the screen is the task root, it starts MainActivity with a plain Intent, because finishing would leave the app. Otherwise it calls finish(). The plain Intent probably skips whatever NavigationHelper's relaunchMain sets up when it opens the main screen, so this one path behaves differently from the app's other routes to the main screen.

I will route the call through NavigationHelper.openMain(activity, false), a thin alias for relaunchMain, rather than build the intent here. I pass replaceCurrent as false so that, like the bare startActivity call, the current activity is not explicitly finished; I still want to check how relaunchMain treats false. The non-root branch still just calls finish(). After this, the Intent and MainActivity imports may be unused elsewhere in the file, which needs a look. A test should confirm two things: with isTaskRoot true, the helper is called with replaceCurrent false; with isTaskRoot false, only finish() runs.